Only the billing-related view models let code push a value into a shared flow from ordinary, non-suspending code. Every other view model on the navigation base still needs a coroutine to do it. All view models should be able to emit the same way, from any context.

The navigation base view model has a suspend emit(flow, value) that calls flow.emit. The billing BaseViewModel, which extends it, adds its own non-suspending emit with the same parameters that calls flow.postValue. So the simple form exists in only one branch of the hierarchy, and other view models have to be inside a coroutine to emit. I am moving the non-suspending, postValue-based version into the navigation base and dropping the suspend one. I am not keeping both. They would have the same signature, and keeping both would bring back the split.

Once the base has that exact signature, the subclass copy clashes with a final member, so it has to go, along with its now-unused MutableSharedFlow import. Existing callers of the old suspend emit keep compiling, because a plain function can be called from a coroutine. But they lose any suspension or backpressure that flow.emit gave them. What postValue does with a full buffer or no subscribers still needs a look. A test should pin down that a value emitted from a non-coroutine context in a plain navigation view model reaches a collector. It should also check that the billing view model's emit still delivers.